Returning to the foreground does not show the app-open ad. The foreground action in MyApplication and in ActionRunnable's case 9 goes to StorageAccess, not to the manager that loads and shows app-open ads. Foreground returns should show an available ad, or load one when none is ready.

Today MyApplication's foreground handler takes StorageAccess.getInstance, checks isAvailable, and then either posts an ActionRunnable or calls prepare. Case 9 of ActionRunnable casts its second field to StorageAccess and calls onActivityChanged with currentActivity and null. AppOpenManager already has what is wanted here: isAdAvailable, loadAd and showAdIfAvailable. So the need is to send the same flow to that manager. The check must become isAdAvailable, the fallback must become loadAd, and case 9 must cast to AppOpenManager and call showAdIfAvailable(currentActivity, null). The existing skips for SearchActivity, LyricsActivity and a locked display stay where they are.

The cast in ActionRunnable only holds if every caller that builds case 9 passes an AppOpenManager as the second field. MyApplication now holds an AppOpenManager controller, so it probably does, but any other place that creates case 9 still needs a look. The StorageAccess import in MyApplication goes. The picker flow in SongOptionsClickListener should set AppOpenManager's skipNextOpen, so coming back from the image picker shows no ad. A test should pin down three things: a foreground start with an ad ready reaches showAdIfAvailable, one with no ad calls loadAd, and skipNextOpen suppresses a single show.